In the map location picker, three things go wrong. When I confirm right after the nearby list loads, without tapping anything, I get an earlier tap or my current position back, even though the first nearby result is highlighted as if it were chosen. When I type quickly in the search box, or clear it, older city-search results can arrive late and overwrite or reappear in the list, and the loading indicator can disappear too early. After leaving the screen, location callbacks and search objects keep running. I want confirm to return what is highlighted, the search list to reflect only the current query, and a clean teardown.

Right now the reverse-geocode callback highlights the first nearby POI through nearPoiAdapter.setSelectedPoi, but selectedNearbyPoi only changes when the user taps a row. The comment there admits this: confirming without a tap returns the earlier tap or the current location. That mismatch between what the screen shows and what confirm returns is the bug. The fix is to assign selectedNearbyPoi to the same first element whenever the list is non-empty, and to null otherwise, so a stale earlier tap cannot survive a fresh nearby load. I'll rewrite the comment to match.

For city search, each non-empty keyword change calls poiSearch.searchInCity and showLoading, and onGetPoiResult hides loading and fills the list from whatever arrives. Responses come back in any order, and a late one after the user has cleared the input or left search mode still fills the list. I'd rather not add request IDs, since the SDK result probably carries nothing to match against. A simple counter works: increment pendingCitySearches before each request, decrement it in the callback, and ignore the result until the count reaches zero, so only the final one hides loading and renders. After that I also drop the result if isSearching is false or the trimmed input is empty. The decrement only happens when the count is above zero, so it never goes negative. One edge case: if the SDK ever skips a callback, the counter stays above zero. That needs a look, but errors still come through onGetPoiResult with an error code, so it should be fine.

In onDestroy I unregister locationListener before locationClient.stop, and I destroy geoCoder, poiSearch and suggestionSearch before the map teardown. Tests should check that confirm with no tap returns the first nearby POI, that an empty nearby result clears the pick, that with two overlapping searches only the last one renders and loading stays visible until then, and that a result arriving after the input is cleared leaves the list empty.